The shared runnable that carries kind-numbered callback work across threads is called DispatchRunnable2. That name is close to the separate DispatchRunnable and says nothing about what the class does. It should get a name that tells readers it delivers callbacks. Every caller and every doc comment that cites it should follow, so references stay consistent.

Many call sites build this runnable with a kind number, a target and a payload, then hand it to an executor, a handler or ThreadUtils. Here, apply posts kind 29 with a GlideBitmapRequest and a PointCallback. Other callers use kinds such as 0, 1, 7, 8, 22 and 28, and kinds above 28 fall to the BitmapRequest branch. The name "2" only sets it apart from DispatchRunnable. Both are imported together in the sidebar layout, which invites mix-ups. I am renaming the class and both of its constructors, keeping the fields and the kind switch as they are. This is a pure rename, so behaviour must not move. Merging it with DispatchRunnable would be a larger, riskier step.

Every import, constructor call and doc comment that says "DispatchRunnable2 kind N" has to change too. That includes this file's apply comment, which points at the wallpaper page's kind 29 fetch. Files that are not in front of me probably still need a search for leftover references. A compile of the whole project is the main check. Existing flows, such as setting a web wallpaper on home, lock or both, should behave exactly as before.